When the tab's view is recreated while its Flutter child still exists but is not currently visible, the host treats the child as missing and adds a second BeFlutterFragment into the same container. Each host should only ever hold one Flutter child. A new one should be added only when the container truly has none.

In onViewCreated the host uses findVisibleFragment to decide whether a child exists, and it adds a fresh BeFlutterFragment (built from the optional deeplink argument) whenever that lookup comes back null. That lookup answers a different question: whether a child is visible. When the view is torn down and rebuilt, for example on returning to a tab, the old child can still be attached to childFragmentManager without counting as visible yet. The check then fails and a duplicate child gets stacked in root_view_id. The fix is to ask childFragmentManager.findFragmentById(R.id.root_view_id) directly, so the check is about presence in the container.

I am deliberately leaving the relays on findVisibleFragment. Forwarding callbacks only to a visible child is still the intended behaviour there, so only the creation guard changes. The header comment should say "present" instead of "visible". A test should recreate the host's view while a hidden child is attached and assert that the container still holds exactly one BeFlutterFragment. A second test should check that an empty container still gets a child built from the deeplink.